Whenever the image loader downloads through a connection that has credentials, the authenticator it installs for the whole process answers challenges from any host with that connection's username and password. Those credentials should go only to the connection's own host, and other hosts should get none, so unrelated requests in the app never receive them.

Right now `CredentialAuthenticator.getPasswordAuthentication` builds a `PasswordAuthentication` from `loader.connection.getCredentials()` every time it is asked. It never looks at who is asking. `ImageLoader` installs it as the default `Authenticator`, and the comment there says that default answers challenges for every `HttpURLConnection` in the process. So any host that sends a challenge gets the same credentials. I could try to stop installing a default authenticator, but that path probably has no per-connection hook and needs a closer look. It is simpler to keep the default and filter inside it. I'll return credentials only when `getRequestingHost()` is non-null and matches `loader.connection.getHost()` case-insensitively. A missing host gets null. The credentials are still read at challenge time, and I'll update the class comment to match.

The test builds a `ServerConnection` whose host is localhost and whose credentials supplier gives guest/secret. It runs `downloadImage` against the test server so the authenticator gets installed. It then asks `Authenticator.requestPasswordAuthentication` for localhost, which should give the user "guest", and for an unrelated host, which should give null. The default must be reset in a finally block so other tests don't inherit it.